When the live room's screen is recreated by the system while the fans/contribution popup (DevotePopup) is open, as happens on rotation, the app cannot bring the popup back. It only has a constructor that takes a Context, so the fragment framework has nothing to rebuild it with, and the screen fails instead of coming back. The wanted behaviour is that the room survives recreation. A popup that cannot be rebuilt should simply be gone afterwards, and the user can reopen it from the room's button. The room test should cover this.

DevotePopup is a DialogFragment whose only constructor takes a Context. It casts that Context to Activity and reads phone information from it. When the system recreates LivePlayActivity, the fragment manager restores its fragments through a public no-argument constructor. This class has none, so restoring it probably throws. Even with one, onCreateView would cast a null mContext and inflate through it. The popup lives in a page's child fragment manager, so the failure sits inside the room's pages.

I could try to save enough state to rebuild the popup, but it depends on the live room context that the room's button supplies. The simpler, honest choice is to accept restoration and close immediately. I'll add an empty public constructor. In onCreate, when mContext is null, I'll call setShowsDialog(false) so no dialog is built without content, and then call dismiss(). onCreateView returns null in that case so nothing is inflated. The normal path, with a Context, keeps working as it does now. Other callers of the popup probably need no change, though methods that use mContext after creation still need a look.

In LiveJobsTest I'll keep the ActivityController from buildActivity in a field, roomScreen, instead of only calling get(). The existing devote test then calls recreate() and idles the main looper. It goes through every fragment in the recreated activity's support fragment manager and asserts that none holds a child fragment tagged with DevotePopup's class name. Finally it pauses, stops and destroys the controller. This checks two things: recreation no longer crashes, and the popup does not remain attached.